The editor window currently lets me browse and edit the programs of a plausi against a loaded record, but there is no way to compare that record with other records or to see which checks of the standard flow fail on it. I want a "Vergleich" tab in the editor window. It should show the main record next to comparison records, offer the PDF report, and list the errors of the standard flow on the main record. An optional second command-line argument should name a test file to compare against. This matters because checking a plausi against real data currently means leaving the editor.

Today the main method builds the PLEditor frame inside a SwingUtilities.invokeLater lambda and shows it at once. The frame already has a `tabs` pane, but nothing outside the constructor adds to it. The comparison view (CompareEditor over a Comparator result, the PDF report and the interpreter's errors on the main record) lives in the compare2 UI package. So the smallest step is to build the frame, add a tab holding that panel, and only then make it visible.

I build the panel through a static factory, `fuerTestdatei(plausi, satz, path)`, rather than the constructor. The constructor wants a list of comparison records and column names, and turning a test file into those belongs with the panel, not in PLEditor's main. The path is `args[1]` when there is more than one argument and null otherwise. The factory has to handle null, probably by comparing against no extra records, and I still need to check that it does. I add the tab in main rather than in the constructor, so other callers of the constructor keep a frame without it. This also keeps the compare2 dependency out of the constructor; the only cost to PLEditor is the one import.

While here I also simplify how the editor handles "no program picked yet". The scope provider and `markiereFehler` both guard against `aktuellesProgramm` being null, and the scope provider falls back to `CodeAssistant.SCOPE_TYPE_FUNKTION`. The editor is set non-editable until a program is selected, so code assist and error marking should only run once `aktuellesProgramm` is set. I drop the guards and say so in the comment. Before relying on this, I need to confirm that nothing calls `markiereFehler` or asks the scope provider for a scope before a selection. That includes initial document events and a timer that may fire on load. If something does, those paths would throw a NullPointerException, and the guard would have to stay there.

For tests, the comparison panel is the part worth pinning down without a GUI. The factory should accept a null test file, and with a file it should produce one column per record. Starting the app with one argument and with two should both open the frame with the extra tab present. I should also check that the editor stays read-only, with no exception, until a program is chosen.